The payment-mode state holder that the browser launcher reads during retries has been reworked, and its retry counter, "show all modes" switch and enforced-code list now go by new names. As a result, the launcher no longer builds. It must work against the new names with exactly the same retry behaviour: remaining SDK retries reload payment options, and the last failure reaches the listener. Java code also calls the launcher's success, failure and cancel handlers and sets its bank and ACS request. Java callers should reach these as plain statics and fields, not through companion or accessor indirection.

Today the failure handler reads a retry counter from PaymentModeBuilder. When the counter is above zero, it flips a mode flag, clears the restriction map, replays the cached offer response, sets InternalConfig.retryTxn, and asks the listener to load retry options. Only after that does it decrement the counter. When the counter is zero or less, the response map goes to onPaymentFailure. The browser-fragment builder reads the same counter to decide whether to append "&sdk_retry=1" to the post data. All of these reads and writes go through defaultIndex, isQuickPayMode and restrictionMaps. PaymentModeBuilder now exposes sortIndex, showAllModes and enforceIbiboCodes instead. The api layer's reset already writes sortIndex = -1 and enforceIbiboCodes = null, so this file is now out of step.

The fix is a rename at each use site: defaultIndex becomes sortIndex, isQuickPayMode becomes showAllModes, and restrictionMaps becomes enforceIbiboCodes. I keep the order exactly as it is. The enforced list is still nulled before the offer replay and again after it, so it ends null whatever the replay set. The decrement still happens after loadRetryPaymentOption returns, so code running inside that call sees the old count. I don't want to fold the two nulling statements into one or move the decrement, even though the code looks redundant. The comments explain that both orderings are deliberate. The comment above the first nulling still says "restrictionMaps", so I should update its wording to match the new name.

Java callers are the second concern. Without annotations, Java would have to go through BrowserLauncher.Companion to reach handlePaymentSuccess, handlePaymentFailure and handlePaymentCancel. It would also have to use getBank/setBank and getAcsRequest/setAcsRequest. Marking the three companion functions as JVM statics and the two properties as JVM fields lets Java write BrowserLauncher.handlePaymentFailure(...) and launcher.bank = ... directly. Neither property has a custom accessor, so exposing them as fields changes nothing on the Kotlin side. I still need to check the Java call sites, because any that currently go through the Companion or the getters will have to be updated.

In the toolbar setup, findViewById results for tvPayText and ivLeftArrow are used straight away to set text, colour and a click listener. I'll add a non-null assertion on each. That states the assumption that the inflated payu_layout_toolbar contains both IDs, and a missing view then fails right at the lookup rather than at the first property access.

Edge cases. The counter starts at -1 after reset, and the sdk_retry append only happens when it is strictly greater than zero, so -1 and 0 both skip the retry path. With a counter of 2, two failures go to loadRetryPaymentOption and the third reaches onPaymentFailure. If the api layer is null, or has no cached offer response, the replay is skipped, but the enforced list is still cleared afterwards. Other files referencing the old PaymentModeBuilder names probably also need updating; that still needs a look across the project.

A test should set sortIndex to 1, call handlePaymentFailure, and check several things. loadRetryPaymentOption must be called and onPaymentFailure must not. sortIndex must end at 0, showAllModes must be true, enforceIbiboCodes must be null, and InternalConfig.retryTxn must be true. A second failure at 0 must call onPaymentFailure with the map that carries payuResponse. A Java-side test calling the static handlers and assigning the fields directly would lock in the interop.